Every adjust screen gets the same five BLE callbacks from its read manager: connect failed, link dropped, light powered off, all values read, and command answered. Each screen declares them under its own names, such as onBleConnectFail2, onSwitchChangeOff6, onReadOver3, onCmdResult, onDataChanged and onBleStateChanged. That makes the screens hard to compare and hard to drive from shared code. We want one name per callback that says what happened, with every screen's current behaviour kept as it is.

In CopperRgbAdjustActivity the callbacks are onCmdResult, onReadComplete, onSwitchChangeOff2, onBleConnectFail2 and onBleConnectRetry2. Sibling screens use numbered or unrelated names for the same events. The log strings show the intended meanings: "onReadOver()", "onSwitchChangeOff()", "onBleConnectFail()" and "onBleConnectRetry()". The numeric suffixes probably exist only to avoid collisions between per-screen interfaces. The "retry" name is also misleading, because the event is really the link dropping after it was up. I'm adding one IBle interface with onConnectFail, onDisconnect, onPowerOff, onReadOver and onResult(byte, boolean), and having every screen implement it. I prefer that to keeping numbered variants or adding adapter methods, because one contract lets the read managers call the same methods on any screen.

Here the change is only the rename. onResult keeps the command-5 sub-mode handling. onReadOver still sets uiType to suc and keeps the instanceof guard. onConnectFail sets fail. onDisconnect sets ing, refreshes and calls bleReadManager.checkConnection(). I'm updating the log text to the new names so logs match. Elsewhere, subclass overrides such as H6104's onReadOver3 must switch to super.onReadOver(), otherwise @Override breaks and the super call no longer compiles. The read managers that call these methods probably need the same rename and still need a look. A test should fire each IBle callback on this screen and check the resulting uiType and that the disconnect path triggers checkConnection.